Saving and loading objects through the persistence mechanisms breaks in several ways once a mechanism is used more than once. An XML mechanism writes only its first save to the file and ignores later ones. A Java stream mechanism fails on its second save or load by file name. JSON loads can be cut short when the stream hands over its bytes in pieces. Loading an XML file that does not exist does not leave the object as it was. Failed saves are only logged, so callers, including object-id handout, carry on as if the data were stored. Saves that fail should report the failure to the caller.

Today POXMLDOMMechanism.save appends under Root and writes the document only while flag_recursive_save_mode is false. createNode sets that flag, and nothing clears it. So every save after the first on the same instance goes under oLastSubNode and is never written. Saving a DBConfig and then a CollOfDBConfig through one mechanism therefore loses the collection. A second save of the same object would also add a second element next to the old one, so a later load would still find the stale one first. I want each top-level save to look up the first element carrying the object's tag name. It then builds the new node and puts it in that element's place when one exists, clears the flag, and writes the document. Nested saves made by createNode still see the flag set and append under the cursor, so recursion is unchanged.

Load has two related gaps. When neither the mechanism nor the object has a file name, load builds "<SimpleName>.xml" but does not store it in file_name, unlike save. A save after that load could then pick a different file, so I keep the fallback name. Load also calls parseNode with oRoot even when parsing failed. oRoot is then null, and a missing file should leave the object untouched rather than fail, so I guard on oRoot.

POStreamMechanism assigns the FileInputStream or FileOutputStream it opens to this.inpStream or this.outStream. The finally block closes the ObjectOutputStream, and that closes the file under it. A second save or load on the same instance then reuses a closed stream. I keep the opened stream in a local, so each call by file name opens the file afresh, and only streams given at construction are reused. If the object stream was never created, I close the local stream directly so the file handle is not left open. Save currently logs an IOException at FATAL and returns. I rethrow it as UncheckedIOException so a write to a path whose directory does not exist fails visibly. I could add a boolean result instead, but that would change every caller of save.

POJsonMechanism.load sizes its buffer from available() and does one read. A SequenceInputStream reports only what its current piece holds, so the JSON gets cut. readAllBytes reads until the end of the stream. I also reset objTmp to null first, so a failed or empty load cannot return the previous object. Its IOExceptions in load and save become UncheckedIOException as well.

ObjIdSeqNumber probably persists its counter through the stream mechanism. If so, a failing save now propagates, and getNewObjId cannot return an id whose new counter was never stored. I still need to check that it does not catch the exception itself. The XML save that cannot write also has to throw. That depends on finalizeSave, which I need to check and probably change to rethrow instead of logging.

The tests should pin these down. One XML mechanism saves a DBConfig and a one-element collection, and separate mechanisms load back the main URL and a collection of size 1. A load then a changed save on one instance yields the changed URL. A load from a missing file keeps the object's URL. A stream mechanism saves twice and loads twice by file name. JSON is fed in two pieces. Saves into a missing directory throw UncheckedIOException. So does getNewObjId when its data file is a directory, and that directory must be removed afterwards.